Saving a handwriting image reports success even when the bitmap fails to encode. In HanziWriteActivity, and likewise in the Pinyin and Bihua write screens, a failed JPEG or PNG compress still counts as saved. The saved flag should reflect whether the image was actually written.

In HanziWriteActivity both save paths open a FileOutputStream, call bitmap.compress (JPEG at quality 100 in one, PNG at 90 in the other), flush, close, and then set saved to true unconditionally. compress returns false when encoding fails, for example on an encoder error, and that failure throws nothing. The flag only turns false when FileNotFoundException or IOException is thrown, so a failed compress still reads as success.

The simplest fix is to keep compress's boolean result and assign it to saved after the flush and close. Any I/O exception still skips that assignment, so the flag stays false as before. I'm not redesigning the duplicated close inside the try-with-resources. The same pattern exists in PinyinWriteActivity (isSaved) and BihuaHanziWriteActivity (success), so I'll apply the same fix there. A test should check that a bitmap whose compress returns false makes the save method return false, and that a valid bitmap still returns true.